The view binding classes for our layouts do not build, because every view lookup reads its id from `R.ViewIds`. That includes the warga terdampak dashboard, the item and pager bindings and many others. The project's resource id class is reached as `R.id`, so these references do not resolve, and each binding's `bind` method fails to compile. I want every binding to look up its views through the normal resource ids again, keeping each view name, lookup order and missing-view behaviour as it is today. Until this is fixed, no screen that uses these bindings can be built or run.

Right now `bind` in `DashboardWargaTerdampakBinding` runs inside a labelled `missingId` block. For each required view in turn, it sets the local `id` and calls `rootView.findViewById(id)`. The views are `alamat`, `alamatDomisili`, `cvdatabantuan`, `cvnambah`, `daftar`, `dari`, `idnama`, the four image views, `laydari`, `laytanggal`, `lengkapi`, `namaselfie`, `nik`, `status`, `tanggaldaftar` and `tanggalverif`. If a lookup returns null, it breaks out with `id` still set, so the error path can name the missing view. The logic is fine. The trouble is that every `id` assignment reads from `R.ViewIds.<name>`.

The cause is a wrong qualifier on the generated resource class. Android puts view ids in the nested `id` class of `R`, and I have no reason to think a `ViewIds` class exists there. So each of these references probably fails to resolve, and the whole binding fails to compile. The same pattern appears in the other binding classes: `ItemPilihanBinding`, `ActivityMainShakeBinding`, `KgPagerItemBinding`, `ActivityLembagaZakatBinding` and many more. So this is one mechanical fix repeated across the set, not a problem in a single layout.

I could add a `ViewIds` alias that forwards to `R.id`, but that puts a second naming scheme next to the one the resource compiler already gives us, and it has to be kept in step by hand. Pointing each lookup straight at `R.id.<name>` is the smaller, conventional fix. The id names stay exactly as they are, including odd ones like `Webview` with a capital W and `list_lembaga_zakat` with underscores. Those must match the ids declared in the layout XML, so I leave them alone and check that each one really exists in `R.id`.

Nothing else in the method should move. The lookup order, the casts and the `break missingId` paths all stay the same, so which view gets reported when several are missing does not change. A few bindings cast the result of `findViewById`, for example `(WebView)` and `(TextView)`; those casts stay. A comment in `LiveItemLogBinding` still mentions `R.ViewIds.message`, and it is probably worth updating to match. I also need to search the rest of the project for any other `R.ViewIds` use, including bindings I haven't opened yet, so that no reference to it is left behind.

For checking, the first bar is that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test should inflate the warga terdampak dashboard layout, call `bind`, and assert that every field is non-null and points to the view with the matching `R.id`. A second test should bind against a root that lacks one of the required views, such as `nik`, and check that the exception names that view. That confirms `id` still carries the right value when control leaves the block.